The settings module carries its own custom-font text view in its custom package, while the shared view library, which the module already uses for the blur layout, also provides a custom-font text view. Every settings layout and its view binding depends on the module-local copy, so there are two font text views to keep in line. Settings screens should use the shared library's text view, so font behaviour comes from one place and the module no longer relies on its own copy.

Right now HeaderBinding imports TextCustomFont from the settings custom package. It types the titleText, subtitleText and actionText fields, the matching constructor parameters, and the locals returned by ViewBindings.findChildViewById under R.id.e, R.id.R4 and R.id.W4 with that type. The same pattern shows up in ImageSubtitleRowBinding, ImageTitleRowBinding, SettingsHeaderBinding, BlurHeaderBinding and SwitchCardBinding. The need comes from keeping two font text views alive. I want to settle on TextViewCustomFont in com.norravo.common.viewlib, whose blur sub-package BlurHeaderBinding's OneShotBlurConstraintLayout already comes from.

I could have the settings TextCustomFont extend or wrap the shared class. That would leave the duplicate name in place, though, and layouts would keep pointing at the module copy. A straight type swap in each binding is simpler. findChildViewById is generic and the variable's declared type drives the cast, so the field type has to match the class named in the layout XML. If it doesn't, bind fails with a ClassCastException at runtime, not at compile time. The layout XML files behind these bindings need their tags changed to the new class as part of the same work. The ids, the ImageView, the CardItemBinding toolbar and the missingId null checks stay as they are. The comment in ImageTitleRowBinding that names the text type at shared ids should be updated too. Other bindings that share ids such as R.id.m, R.id.o and R.id.U0, like GradientCardBinding, probably need the same treatment, and that still needs a look.

Callers that use TextCustomFont-specific methods on these fields also need checking. The shared class may not expose the same API, so I'll grep for usages of the old type in settings code. A test should inflate each affected layout and call bind, to confirm every field comes back non-null and is an instance of TextViewCustomFont.